The save-button visibility logic in the note editor's text watcher passes raw numbers (0 and 8) to setVisibility. A comment has to explain what they mean. The call sites should name the visibility states directly, so they read clearly without that comment and cannot drift from Android's definitions.

In afterTextChanged, ItemNoteEditTextWatcher sets activity.saveButton to 0 when the editable has text, or when activity.photos is non-empty. Otherwise it sets it to 8. A comment spells out that 0 is visible and 8 is gone. The behaviour is correct, but the literals are magic numbers, and a reader has to trust the comment. I'll use View.VISIBLE and View.GONE, which means importing android.view.View. The "0 is visible and 8 is gone" part of the comment becomes redundant, so I'll drop it and keep the note that text is checked before photos. I'm not using INVISIBLE, because 8 is GONE, and GONE keeps the layout collapsing exactly as it does today.

The same pattern appears elsewhere. ForceWorldCallback toggles dividerView with 0/8 under a similar comment, and ItemNoteEditClickableSpan hides syncAudioRow with 8. Those get the same treatment. There are probably more call sites that need a search. Nothing should change at runtime because the constants equal the old literals. A test could still pin the three branches: text present gives VISIBLE, empty text with photos gives VISIBLE, and empty text with no photos gives GONE.